The fingerprint lock screen no longer fits the rest of the lock code. The fingerprint helper now starts and stops scanning under different names. The night-mode check it uses has moved to the theme helper. When the screen closes at once because another lock screen just unlocked, the caller gets a cancelled result instead of a success, so it may treat the user as locked out. The screen should build and behave as before, with the right background in light and dark themes. A quick skip after a recent unlock should count as a successful unlock.

Right now AppFingerprintLockActivity calls cancel() on the helper in onPause, onDeviceLocked and the failure path, and authenticate() in onResume. The helper API has moved to startListening and stopListening, which matches the FingerprintUtil-style callbacks the pattern screen now implements (onDeviceLocked, onNotMatch, onFailed, onFingerprintSucceeded). So I rename the calls without changing when they happen. Scanning still stops on pause, lockout and failure, and it still restarts in onResume only while lockedOut is false. A lockout still keeps the screen locked until it is recreated.

The early exit in onCreate is the real behaviour bug. When isRecentlyUnlocked() is true, the screen calls finish() without setting a result. The caller then sees RESULT_CANCELED, the same as if the user had backed out. I set RESULT_OK before finish() there, and I make the same change in AppPatternLockActivity so both lock screens agree. This path returns before setContentView, so I must not touch tvState or layoutRoot there.

In onCreate, the theme branch now asks ThemeHelper.isDarkMode and inverts it: not dark gives dark_green, dark gives lock_bg_night. That keeps the old day/night mapping. I also look up layoutRoot explicitly from R.id.layout_root next to tvState, with a non-null assertion on both, so the background call works on a real view. I could have relied on synthetic view access or nullable types. But the fields are set once and used everywhere, so failing loudly at lookup is clearer, and it matches how the dialog fragment now looks up its container. I still need to check that the layout actually has layout_root.

For tests: a recent unlock should finish with RESULT_OK and never inflate the layout. After onDeviceLocked, going through onPause and onResume should not start listening again. Each failure path should call stopListening. The background colour should follow the dark-mode flag both ways. I also need to check whether other callers of the old cancel/authenticate names remain elsewhere in the project.